Saving a previewed image to the device looks up the image loader's disk-cached copy through an unreadable chain of single-letter calls (f.a().d()). Nobody can tell what it does or safely change it. It should go through the loader's named public API, and the save behaviour must stay the same.

Right now SaveImageTask, in the branch where it works from a local copy, calls com.nostra13.universalimageloader.a.f.a().d().get(imageUrl) to get the cached File. It then checks that the file exists, can be read and has a length above 0. If so it builds a target under the external storage directory, in "newsgov" and then "BaiduNews". Judging from how other callers use it, f.a() is probably the loader singleton and d() its disk cache. So the readable form is ImageLoader.getInstance().getDiscCache().get(imageUrl). I import ImageLoader and leave the checks and the save path alone.

The same calls appear in WeixinWebpageShareTask, ShareActivity and ImagePreviewActivity, and WeixinShareNewsTask uses f.a() with b() for its memory cache. Those need the same switch, or the project ends up calling the library two ways. I'm not adding a shared helper for this. It is a single expression. One edge case still needs a look. The existing code calls exists() on the returned file without checking it for null, while ImagePreviewActivity does check. A test should pin that a cached, readable, non-empty file ends up in the BaiduNews folder.